Across the app, Glide image loads that send a "User-Agent: android" header build that header with a class from a package called `http`, called as `HttpHeaders.of` in some places and `HttpHeaders.create` in others. We want every one of these loads to rely on Glide's own header support instead. That leaves one consistent, library-backed way to attach the header, with no dependence on that helper.

Today, in this adapter, the topic background and the author avatar are each loaded through a `GlideUrl` that takes `HttpHeaders.of("User-Agent", "android")`. Other screens do the same, some through `HttpHeaders.create`. `GlideUrl` accepts Glide's `Headers` type, and Glide ships `LazyHeaders.Builder` for exactly this purpose. So I build the header with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` and import `com.bumptech.glide.load.model.LazyHeaders` in place of `http.HttpHeaders`. The alternative would be to keep the helper and unify its two factory names. That still leaves a dependency whose contract with `GlideUrl` I would have to keep checking. Using Glide's builder removes that question, and the Java and Kotlin call sites read the same.

The surrounding behaviour stays as it is. A null, empty or "FAKEURI20220520" topic URI still falls back to `R.mipmap.app_icon_topic`. A missing avatar still starts no load. The placeholder and the rounded-corner transforms are unchanged. The other adapters, the activities, `SharePosterDialog` and `AvatarTarget` need the same swap. Further files probably do as well, so I should search for any remaining `http.HttpHeaders` imports. Once nothing uses it, I should check whether the build dependency providing that package can go.

A test should confirm that a request built this way has a `User-Agent` header with the value "android". It should also confirm that the fallback branches still skip the network load.